Clean up dead code and misleading names in the request interceptor that adds common form fields. It calls `request.body()` and discards the result. Its body-to-string helper names its `RequestBody` parameter "request" and makes a pointless "copy" alias. Behaviour must stay exactly the same.

In `intercept`, the bare `request.body()` call does nothing. The line after it builds from `request.newBuilder()`, and a `FormBody.Builder` is started with the `uid` field, none of which use that call's result. In `bodyToString`, the parameter is a `RequestBody` but is named `request`, which is confusing inside a class that also handles `Request` objects. The local `copy` is just the same reference, not a real copy, so the name suggests a safety that does not exist. I will rename the parameter to `body`, drop the alias, and keep the null check returning "" and the `writeTo` into a `Buffer` followed by `readUtf8`.

Other classes get the same treatment for unused locals, such as `datas`, `is_force` and `version`, but that work is separate from this file. Nothing here changes output, so the tests to pin down are: a null body gives "", and a form body gives its encoded text.